Every test class resets the app's static state by hand in setUp, and the resets have drifted apart: some classes clear the logged-in flag and others don't. ShoppingCartTest also borrows a settle helper from StartTest. Each test should start logged out on the home tab, and waiting for in-flight requests should be a shared helper.

Right now ShoppingCartTest's setUp calls TestSupport.server() and then sets MainActivity.CurrentFragmentIndex to 0 and PersonalCenterFragment.isLogined to false itself. Some other classes repeat only part of that. HomeTest, StartTest, SettingsTest, OrderingTest, CatalogueTest and MerchantTest reset only the index. Those are static fields, so whatever one test leaves behind leaks into the next test in the same JVM. The cart test also reaches into com.solvetro.activity.StartTest.settle() to wait for FinalHttp's executor to drain. That makes one test class depend on another.

Every setUp already calls TestSupport.server(), so I'll move both resets there and move settle() into TestSupport. Then I'll drop the per-class copies and point the cart test, HomeTest and StartTest at the shared settle(). MerchantTest sets isLogined to true after server(), so its override still wins. No new assertion is needed. The existing suites, run in any order, must still pass.